When saving the app's screenshot image to external storage for sharing fails, the error is silently ignored and the share intent is still sent, pointing at a stale or missing file. Nothing should be shared unless the image was actually written.

Right now the method builds a File under external storage, tries to create the parent directory and the file, then compresses the bitmap b as PNG into a FileOutputStream. Any exception is swallowed by an empty catch, and execution always falls through to building the ACTION_SEND intent with type image/png. So a mkdirs failure, a createNewFile failure, or an IOException from opening or closing the stream still produces a share, probably of an old VeroMobile.png or a nonexistent path. Also, if compress throws, out.close() is skipped and the stream leaks.

I'll track success with a local flag that is set only after the compress and close complete, and return early when it is false. That covers both the directory/file-creation branches that silently do nothing and the exception path, which a check like file.exists() wouldn't, since an existing stale file would pass. I'll wrap compress in try/finally so the stream always closes. A test should check that no share intent is started when the directory can't be created or the write throws, and that a normal write still shares.